The navigation controller and the folder-picker result launcher are currently called AppNavigator and WallpaperState. These names don't say what the types do, and the folder picker is not about wallpapers. Give both types names that match what they do, so callers and tests read clearly.

Every screen's content entry point takes the navigator as an Object and casts it. ContentSlot remembers one navigator starting at "home" and provides it through a LOCAL composition local. SettingsScreen's folderPicker returns a launcher whose pending requests tests reach through a static PENDING list. Both types now go by NavHostController and ManagedActivityResultLauncher. The change is a pure rename, so the constructor taking a start route, popBackStack, current(), LOCAL, remember and PENDING all keep their shapes. Callers only need the type name swapped.

The rename reaches ContentSlot, SettingsScreen and the screen tests. AboutScreenTest builds the controller with the "about" route in two places, once held in a local and once inline. The other tests follow the same pattern, and other screens probably need the same edit. The existing tests already pin the behaviour: About rows and revoking consent, storing the settings chip, and delivering a tree Uri through the last pending launcher. They should pass unchanged apart from the names.